The test sources use inconsistent import styles. Some list each class from a package one by one, and some put java.* imports after the third-party ones. I want the import blocks across the test files to follow one consistent ordering and grouping convention, so they are easier to read and diffs stay quiet.

CameraTeardownTest imports four java.* items after the org.robolectric block: java.io.IOException plus ExecutionException, Executors and Semaphore from java.util.concurrent. The other test files are being brought to one convention. Under it, imports are sorted lexicographically in a single run, so java.* sits between com.* and kotlinx.*. Several classes from the same package collapse into a wildcard. Here that means keeping java.io.IOException and folding the three concurrent classes into java.util.concurrent.*, placed right after the com.unity3d import. I keep IOException explicit because it is the only java.io class this file names.

A wildcard can introduce a name clash. I need to check that nothing from java.util.concurrent conflicts with kotlinx.coroutines.* or other star imports. An explicit import would win over a wildcard, but two wildcards exporting the same simple name would make that name ambiguous. The test should compile and behave exactly as before, because only imports move.